The product detail binding exposes several extra fields that are only second names for views it already holds: the add-to-cart background, the quantity field (under two names), the stock label and the title. This invites confusion, especially where tvQuantity actually refers to the stock label. Callers should reach each view through one name only.

Today ProductDetailBinding keeps five duplicate fields. Its constructor points addCartButton at acvAddCartBackground, quantityInput and tvSelectedQuantity at etQuantity, tvQuantity at tvStockStatus and tvProductName at tvTitle. The names mislead. tvSelectedQuantity is declared as an EditText, and tvQuantity sounds like the quantity but is the stock label. So anyone reading a caller has to check the binding to learn which view is really touched. I am dropping the duplicates outright rather than fixing their doc comments or renaming, because the primary fields already cover every use and keeping two names for one view is exactly the confusion.

Every caller has to switch to the primary name. In CartClickListener, quantityInput becomes etQuantity and addCartButton becomes acvAddCartBackground, with the same views and the same behaviour. The other files that change alongside this one probably include more users of these names. I still need to search for tvSelectedQuantity, tvQuantity and tvProductName across the project, since any missed use will stop compiling. That makes the build itself the main check. A test of the quantity decrement can pin down that etQuantity and the add-cart brush still update as before.